The dialogs and activities report transient errors and notices through a scattered set of helpers whose names differ from screen to screen. The air-conditioner dialog is one example: it uses showMessage and showMessageText for offline warnings, control failures and publish timeouts. The notification helpers should follow one consistent naming scheme, so that callers stay predictable and the overlapping variants stop multiplying.

AcDialog, a BottomDialog subclass, reports problems in two ways. For resource ids it calls showMessage: the offline warning after the room text is set, and the "AC is off" notice in changeTemperature. For resolved strings it calls showMessageText: the error text when setDevicesProperty returns -1, and the error on an MqttPublishTimeoutEvent whose seq matches pendingMsgId. TcDialog and PlayListDialog do the same job with showError, showErrorMessage and showTip. The helpers are being consolidated so that dialogs use showToastRes for a resource id and showToast for an already-resolved string. I switch each AcDialog call site to the matching variant.

The conditions stay exactly as they are: the hasOfflineDevice check, the allPoweredOn check, the -1 return check, and the seq comparison. Only the method used to show the text changes. I also have to check that BottomDialog provides both methods with the overloads the dialogs expect. The activities are moving the same way, to showLongToast, dismissLoading and showTitleBarActionText. A test should confirm that the offline and powered-off cases each produce a toast with the right resource, and that a matching timeout seq shows the control-device error while a non-matching seq shows nothing.